Chat login stops working after several successful sign-ins in one session. Today the sixth call to log in is refused, even when every earlier attempt succeeded and was followed by a logout. The attempt limit is meant to stop repeated failing attempts, not to lock out a user who keeps logging in and out normally. Successful logins should not use up the allowance.

In ChatController.login, loginAttempts starts at 1. It counts every call that gets past the limit check, whatever the result. Calls run while the count is 1 to 5. The sixth call sees 6 > 5, is refused, and sets the count back to 0. Nothing ever lowers the count on success, so a user who logs in and out six times is refused on the sixth login. The natural fix is to set loginAttempts back to 1 in the onSuccess callback, which is the same starting value the doc comment describes. Resetting in logout instead would wrongly forgive failed attempts. The doc comment also has to change, because it currently says success never resets the count.

The test sets a local shop member with pm_7 as the PM account. It then loops six login/logout cycles, each time polling EMClient's current user. It asserts the user is pm_7 after each login, with the cycle number in the message so it is clear which login failed. The polling is needed because login and logout probably complete asynchronously.